The date/time wrapper around AccessRight2 reads as if it handles a "start" date and time, a "title" and a "data id". Its accessors actually deal with the last-access date, the last-access time, the code and a default connection holder. Parameter names and comments should use the same terms as the methods they belong to, so readers don't go looking for start-date or title fields that aren't there. The sibling wrappers have the same leftover wording and should read the same way. Behaviour must not change.

Right now the public constructor does two things. It sets the schema prefix through the static AccessRight2.setSchemaPrefix. It then seeds two values from a Date of 0 ms, calling setLastAccess and setLastAccessTime. The comment above that seeding calls them "start date and time". The wrapping constructor's Javadoc says no "start defaults" are applied. The class comment gives "the title is the delegate code" as its example, though the property mapped to the delegate code is probably the code. The setters carry the same mismatch: setDefaultConnection names its ConnectionHolder dataId2, setLastAccessTime takes startTime2, and setLastAccess takes startDate2. The comment inside setLastAccess talks about the start date and start time, even though the fields are LastAccess and TimeLastAccess.

The cause is just names that no longer fit the accessors around them. The logic is fine. I will rename the parameters to holder, lastAccessTime2 and lastAccess2 and reword the comments to say last-access and code. I will not touch the method names or the delegate calls. setLastAccess, setLastAccessTime, setDefaultConnection and AccessRight2's setTimeLastAccess and setLastAccess are API that other code depends on. The wording should follow those names, not the other way round. I'll use "holder" for the connection parameter because the comments already say "a null holder".

Nothing in the behaviour moves. A null argument still throws NullPointerException. setLastAccessTime still stores the full millisecond value, date part included. The epoch defaults still go through the same setters. The connection and schema-prefix calls stay static, so they still affect every AccessRight2. I keep the comments that warn about this and only change their terms. The other wrappers (RecordBean9, TimestampRecordBean, DataAccessBean, Db2AccessRightWrapper) have the same start/key/title leftovers in their parameters and comments, so I'll fix them at the same time. I should also check the rest of the project for any remaining "start" wording tied to these accessors.

Since this is a rename only, the existing tests should pass unchanged. If I add a test, it should pin down three things. A freshly constructed wrapper returns epoch values from both last-access getters. setLastAccess writes only the LastAccess field and setLastAccessTime writes only TimeLastAccess. Passing null to setDefaultConnection still throws NullPointerException.